In the SMS verification-code helper, `getSMS` and `requestSms` take the user's mobile number, but the parameter is called `password1`. The `XmlPullParser` that reads the server reply is called `serializer`. Anyone reading or calling these methods is misled: it looks as if a password is sent, and as if XML is being written instead of parsed. The names should say what the values are: a phone number and a parser. Behaviour must not change. The request sent, the 11-character check and the toast of the server's `RtnMsg` should all stay the same.

Both methods do the same thing. They check whether the incoming string has length 11. If it does, they call `XutilsData.getDataByXutils` with "smsService" and "sendSms2" and a request body built from that string. Then they walk the XML reply with an `XmlPullParser`. On a `RtnMsg` start tag they toast the text. On `RtnCode` they compare the text with "0000". `getSMS` is static and builds its body with `getxmlRequestSMS`. `requestSms` is an instance method and uses `requestxmlRequestSMS`. Otherwise the parsing loops are identical.

Nothing here computes anything wrong. The problem is that the names contradict the code. A length-11 check on something called `password1` only makes sense once you see it is a mobile number. A variable typed `XmlPullParser` but named `serializer` suggests the opposite direction of XML handling. Both names were probably copied in from neighbouring code and never adjusted. Because the two methods are near-duplicates, the misleading names appear twice. I rename the parameter to `phoneNum` and the local to `parser` in both, so the two bodies stay parallel and easy to compare.

I could go further, since the code invites it. I could fold the two duplicated parse loops into one helper, or merge the static and instance variants. I am not doing that here. This pass is a naming cleanup that is running across several classes at once, where vague or wrong local and parameter names are being replaced with ones that describe their contents. Restructuring would mix behavioural risk into a change that should be reviewable purely as a rename. Java parameter names are not part of the call signature, so callers of `getSMS(Context, String)` and `requestSms(Context, String)` compile unchanged.

Edge cases are limited because no expression changes meaning. I need to rename every use of `serializer`, not just the declaration. That includes the `nextText()` calls inside the `RtnMsg` and `RtnCode` branches and the trailing `next()` that advances the loop. A leftover reference would fail to compile rather than misbehave, so the compiler catches any I miss. The `nextText()` calls still advance the parser the same way. The order of `RtnMsg` and `RtnCode` handling is untouched. The helpers `getxmlRequestSMS` and `requestxmlRequestSMS` may name their own parameter after a password too. That still needs a look, and if so they deserve the same rename for consistency.

A test should pin the behaviour that must survive. A 10- or 12-character input sends no request. An 11-character input produces a request through `getDataByXutils` with "smsService" and "sendSms2". A stubbed reply containing `RtnMsg` leads to a toast with that text. If those hold for both `getSMS` and `requestSms`, the rename has changed nothing observable.